The speed test fragment registers a static side-fragment listener in CloudFragment every time its view is created, and never removes it. After the view is destroyed, that static reference keeps the fragment and its dead views in memory. The listener should be released when the view goes away.

Right now, view setup in SpeedTestFragment assigns CloudFragment.sideFragmentListener a new PlayerCallbacks(10, this). Because the field is static, it outlives the fragment's view, and nothing ever clears it. The only thing that replaces it is a later view creation. Until that happens, the destroyed views stay reachable and leak. I'll override onDestroyView to null the field, then call super. I'll also update the existing comment so it says the listener gets cleared. The account fragment has the same problem with accountFragmentListener, and it gets the matching cleanup in its existing onDestroyView.

I can't simply set the field to null unconditionally. If a newer instance has already created its view and registered itself before the old one is destroyed, an unconditional null would wipe out the live listener. So I cast the field to PlayerCallbacks and clear it only when its target is this fragment. The cast assumes that only PlayerCallbacks instances are ever stored in that field. That still needs a look. A test should check two things: after onDestroyView the field is null when this fragment owned it, and a listener registered by a newer instance survives the older instance's destruction.